In a shenlun subjective exercise, the answer panel's camera button is meant to let a student photograph a handwritten answer and have the recognized text land in the answer of the question currently open in the panel. Nothing in the router tests covers this flow today. I want coverage for it: open an exercise, select the second question, tap the camera, return recognized text from the OCR screen, save, and check that the text appears in that question's answer and not in another one.

The router tests already drive the subjective exercise through its views. They open a route such as "/shenlun/exercise/42", dig into the content root for the answers container and the control panel bound with ExerciseSubjectiveControlViewBinding, click an answer row, and assert on the TextView text afterwards. The existing spoken-input case shows the pattern: the first answer gets "Spoken essay" and the second stays empty. The photo path through cameraView has no equivalent test, so a regression in how the OCR result is routed back could go unnoticed. The likely failure is text being written to the wrong question or dropped because the panel's current question is not tracked across the activity result.

I'll mirror the spoken test instead of calling the fragment's result handling directly. That way the real startActivityForResult, result delivery and save button are exercised. I click the second answer so the target is not the default first one, then tap cameraView and idle the main looper. I take the next started activity-for-result and assert its component is QuestionOcrRouter. Then I feed back RESULT_OK with a "recognition_result" extra, which I expect is the key the OCR screen uses. I should confirm that key and the exact class name in the OCR module.

After the result, I idle again, press keyboardInputSave, idle once more, and assert that answers child 1 reads "Read from paper". This pins down three things: the camera launches the OCR screen, the result is applied, and it is applied to the question open in the panel.